The shared key-listener class in app.ui is named KeyEventHandler, which hides what it actually is: a holder that queues and dispatches actions by an index for many screens. It should carry a name that matches that role, and every screen that uses it should keep working unchanged.

In this dialog fragment, the URL input gets its key listener from a KeyEventHandler constructed with the fragment and the code 12. Many other screens build the same class the same way: activities, fragments, adapters, and a child-attach listener that casts to it. The switch key it takes shows it is a general dispatcher. The name KeyEventHandler undersells that and also sits awkwardly next to KeyEventRouter, so I am renaming the class to ActionQueueHolder.

A rename is the least risky path. The alternative would be to split the class per use, which would touch behaviour. Here I only change the import and the constructor call. I keep the integer 12 so the same branch fires, and the click, focus and editor-action listeners on urlInput and urlLayout stay as they are. Every other import site, including the cast in ChildAttachListener and the Kotlin adapter, has to move at the same moment or the build breaks. A compile plus a quick check that pressing keys in the URL field still behaves as before should be enough.